Across the app, spacing between list and grid items and the distance the tablet step viewer scrolls per arrow tap come out wrong on most devices. The sizes are written as density-independent values but end up smaller than intended on high-density screens, and likely larger on low-density ones. Because the tablet arrows scroll too little, a step slide probably never lands centred. Layout and paging should look the same on every screen density: item insets, page widths, centring insets and arrow scroll distances should all match the intended dp sizes, converted to real pixels for the device.

In the step viewer, the tablet left and right arrows compute `stepWidth` by passing 550 through `GlobalMethods.convertPixelToDp`. They add a 100 px margin and call `smoothScrollBy` with that total. The idle scroll listener then derives `currentStepNumber` from where the scroll stops. The horizontal pager decoration uses the same call for `itemWidth`, and uses 10 for `normalMargin`. It takes `screenWidth - itemWidth`, halves it and clamps it at 0 to centre the first and last pages. The vertical decoration sets 12/5/12/130 or 12/5/12/5 insets through the same function. Every consumer of these numbers works in raw pixels: `Rect` offsets, `smoothScrollBy` and `parent.getWidth()` all do.

So the conversion runs the wrong way. The literals are dp, and they need turning into pixels. Pixel-to-dp probably divides by density, so on a 2x screen the 550 becomes about 275 px while the real item is probably laid out at 550dp. Scrolling 275 plus 100 px then undershoots by a wide margin. The centring inset is computed from a half-size item, so it is too large. I want each of these calls to use the dp-to-pixel counterpart in `GlobalMethods`. I should confirm it exists and multiplies by the display density; if it doesn't, I'll add it beside the existing helper. I'll leave the helper-based approach in place rather than reading dimensions from resources, because every caller already follows this pattern and the fix stays mechanical. The same wrong call appears in the selector, fabric and help fragments, in their decorations and their centre-probe `midY`/`centreY` offsets. Those need the same swap, and I still need to search the project for any remaining `convertPixelToDp` uses where the argument is really a dp value.

There are some edge cases. The 100 px arrow gap and the 50 px inner gaps described in the comments stay raw pixels. That mix is deliberate-looking, but I should check it agrees with the real item margins. With `itemWidth` now larger in pixels, the `Math.max(0, …)` clamp will trigger on more narrow parents, which is the intended fallback. `intValue()` truncates, so 1dp on fractional densities may round down. That is acceptable for a 1-unit inset, but the probe offset must stay at least 1 px to land below the top edge.

A test should pin down that, at density 2, the arrow scroll distance equals 550dp in pixels plus the 100 px gap. It should check that the pager outer inset equals half of the parent width minus the pixel item width, and never goes negative. It should also check that the decoration insets scale with density instead of shrinking.